The Vulkan struct wrappers, including VkPhysicalDeviceImageCompressionControlFeaturesEXT, hard-code each struct's byte size and alignment as number literals in their array indexing and stack allocation, even though the companion already declares the size. If the declared size is ever corrected, indexing and allocation silently stop matching it, and elements overlap. Stride and allocation should always follow the struct's declared size and alignment.

Right now `get(index)` computes `address + 24L * index` and `allocate` calls `stack.allocate(24L * count, 8L)`, then writes sType into each element through `struct[i]`. The companion declares `SIZE` as 24, so the numbers agree today, but only by repetition. If someone fixes `SIZE`, for example after a field is added, the stride and reservation would keep using the stale 24. Later elements would overlap, and the sType writes would land inside the wrong element. I'll use `SIZE` for the stride and the byte count, and the companion's alignment constant in place of the bare 8. I still need to confirm that `ALIGNMENT` is declared here with value 8. The other option, keeping the literals and adding a test that checks they match `SIZE`, still leaves two places to edit, so I prefer one source of truth.

`SIZE` is a Long, so `SIZE * index` stays a Long, the same as before. A count of 0 still reserves nothing and writes nothing. The same literal-to-constant pattern appears in many sibling wrappers, such as VkPresentInfoKHR and VkPipelineBinaryKeyKHR, so they should be changed the same way. Tests should pin that `get(3)` is `address + 72`, that `allocate` reserves `SIZE * count` bytes with 8-byte alignment, and that sType is written at every `SIZE`-spaced element.